The coroutine exception helpers, handleCoroutineException and combineExceptions, name their parameters th and th2. Those names say nothing about which throwable is the original coroutine failure and which came from a failing CoroutineExceptionHandler. That distinction decides which one becomes the cause and which one is suppressed, so readers have to trace the code to follow it. The names should state each role while the behaviour stays exactly as it is.

Right now handleCoroutineException looks up CoroutineExceptionHandler.Key in the context. If a handler is found, it calls handleException and returns. If that call throws, it combines the two throwables and sends the result to handleCoroutineExceptionImpl. If there is no handler, the original goes to handleCoroutineExceptionImpl unchanged. combineExceptions returns the first argument when both are the same instance. Otherwise it builds a RuntimeException with the message "Exception while trying to handle coroutine exception", makes the second argument the cause, and adds the first as suppressed. With the names th, th2 and the catch variable th2 it is easy to mix up the order, and the order is the whole contract.

I'll rename the first parameter to exception and the second, plus the catch variable, to handlerException. These names match the doc comments, which already talk about "the original" and "the handler failure". I'm not adding comments or changing the signatures' types, because the names alone carry the meaning. Java parameter names don't affect callers, so call sites need no changes. Nearby code is getting the same treatment, for example chars in the ASCII case helper and coroutine in the scope helper, so this keeps the style consistent.

Nothing in the control flow changes. The identity check, the cause and suppressed order, and the return paths all stay the same. Any existing test should still pass. A useful test would check that the combined throwable's cause is the handler's failure, that the original appears among its suppressed exceptions, and that passing the same instance twice returns it unwrapped.